After parsing, these messages can report a serialized size that differs from the bytes they actually write when re-serialized, even when every field was recognised. Re-encoding a parsed message should produce a correct size so frames built from it are not malformed.

Each parseFrom currently tracks a _hasUnknownFields flag and, when nothing unknown was seen, stores the input length in _cachedSize. The rule assumes that the input size equals the re-serialized size whenever every tag was known. That does not hold. Input can repeat a non-repeated field where the last value wins, carry overlong varints, or encode things differently from how the writer emits them. The cached size then disagrees with what serialization writes, and anything that sizes a frame from it goes wrong.

I could try to detect each of those cases, but that only spreads the fragile rule around. It is simpler and correct to stop seeding _cachedSize from the input at all and drop the flag along with its comments. The size is then probably computed from the field values on first request, after clear() has reset it. That costs a recomputation but stays correct. The same pattern sits in many message classes, including Notification, DeleteRangeRequest, DeleteRangeResponse, KeepAliveResponse, SecondaryIndex, CreateSessionResponse, ListResponse, CloseSessionRequest and ShardAssignmentsRequest, so all of them need the change. A test should parse input with a duplicated known field and check that the reported serialized size matches the bytes actually written.